On the maneken screen, and on other screens that open item panels, a replaced panel is only hidden, so invisible panels pile up on the stage each time one is shown. Debug outlines are still drawn around the maneken panel table, and the stats row does not reach across all of that table's columns. Stale panels should not remain, and no debug lines should show at runtime.

Right now hideEquipItemPanel and hideUnequipItemPanel call setVisible(false) on the old panel. The show path then adds a new one, so every click leaves another invisible actor attached to the stage until the screen is disposed. The comments on the enchant and crystal-upgrade screens already describe this buildup. The fix is to detach the actor with remove() rather than hide it. Reusing one panel and updating its contents would also work, but every screen builds a fresh panel from the item, so removing the old one is the smaller and consistent change. The disenchant, enchant and crystal-upgrade screens have the same pattern, and I'm changing them in the same way, including their comments. remove() on a panel that is already detached is harmless, so a second hide call is fine. The null check stays.

Separately, manekenPanelTable.setDebug(true) draws debug lines, so that call becomes false. The stats table uses colspan(2), which covers only the two slot columns, not the health labels column, so it should span three. AbstractItemPanel has the same issues: a debug table, and a crystal row at colspan 5 when a stat row has 6 cells. A test should check that after repeated show calls the stage holds only one panel.